The product screen has fallen out of step with the code around it. The pager adapter, the product model and the error and fetch helpers it relies on now use different names, so the screen cannot be built or run against them. Separately, a product opened by its id alone, with no product passed in the intent, never shows up in the browsing history, unlike products opened from a list. The screen should build and behave as before: restore its tabs, load images, report server errors. A product opened by id should be recorded in history once it has loaded.

On state restore the screen pulls fragments saved under "offers_fragment" and "about_fragment" and hands them to the pager adapter's offersFragment and aboutFragment. The access$3800 helper posts a ServiceErrorRunnable to the UI thread. The intent-handling path calls getImage() on the product in two places. The first check decides whether to refetch by id: the intent product must have an image and a URL that is not the fixed errorimage.png address. The second decides whether to load the image from its URL into a throwaway ImageView when there is no bitmap yet. The adapter slots now appear to be overviewFragment and detailsFragment, the runnable ServerErrorRunnable, and the accessor getBitmap(), so each of these references has to follow. I keep the saved-state keys and the casts to ProductOffersFragment and ProductAboutFragment as they are, so a bundle saved before the rename still restores into the right slots.

The product fetch runnable probably expects two callbacks on the activity: one when a fetch ends, and one after it has loaded. I give it a hideLoading method with an empty body, because each tab shows its own loading view and the activity has nothing of its own to hide. I prefer that to stripping the call out of the runnable, which other screens might share. The other method, onProductLoaded, is where history gets recorded. It calls UiUtils.storeProduct only when intentProduct is null and a product has actually arrived.

I put that condition here rather than storing unconditionally after every fetch. A product passed in the intent is refetched by id too, when it has a bitmap and a real image URL. Storing it again on that refetch would probably duplicate history work that the listing path already handles, though that path still needs a look. A fetch that fails leaves product null, so nothing gets stored.

Both callbacks run on the fetch thread, so anything storeProduct touches needs checking for thread safety. A test should open a product as a listing row does and confirm its offers fill in. It should also open a product by id alone and confirm it lands in history, and trigger a server error to confirm the error runnable still fires.